The message parsers call the stream reader through single-letter methods, so one name `a` means both "read the next tag" and "read a nested message." That makes the parsing loops hard to follow and review. Each call should name what it reads, and parsing behaviour must stay exactly the same.

In `Container.a(foj)`, the loop gets each tag from `input.a()` and fills the header with `input.a(header)`. In the repeated-record case it alternates `input.a(newArray[j])` and `input.a()`. One overloaded letter stands for two unrelated operations. The sibling parsers add `c()` for strings and `e()` for int32 values. `IntPacket` goes further, with `c(int)`, `j()`, `i()`, `e(int)` and `d(int)`, which each do something different. The comments explain the intent, but the calls themselves say nothing. I will switch every call site to descriptive reader methods: `readTag`, `readMessage`, `readString`, `readInt32`, `pushLimit` and so on. I will not add more comments, because the call names should carry the meaning.

The renames must not change the order of calls. Between records, the next tag is consumed. After the last record it is not, so the outer loop reads the following tag. The same reader class is used by `Record`, `PairRecord`, `DetailRecord`, `IntPacket`, `UniversalMediaInfo` and probably other messages. The reader itself still needs checking so it exposes these names consistently. A test should parse a container with a header and several records and confirm that the fields and record count match what was encoded.